The Sprite class names things inconsistently. Its dimension fields, its two drawing methods and its per-frame size queries each follow a different scheme, so callers have to remember several vocabularies for one small class. The public names should be tidied so that the sprite's overall size, drawing, and per-frame size read as one consistent API, with no change in behaviour.

Sprite currently exposes public fields frameWidth and frameHeight, which hold the size of the single image in the one-image constructor, or of the last frame that loaded successfully in the multi-frame loader. It has two drawing methods, drawFrame, which always draws frame 0, and drawFrameAt, which takes a frame index. It also has widthOf(int) and heightOf(int), which query one frame's dimensions. I want the fields to be the sprite's plain width and height, and the two drawing methods to become overloads of draw, told apart by whether a frame index is passed. Then frameWidth(int) and frameHeight(int) can name the per-frame queries. Those names only free up once the fields are renamed. Java would allow a field and a method to share a name, but that would be confusing. I keep the semantics as they are: draw without an index still ignores frameCount, and width and height still reflect the last frame that loaded, so I update that comment to match.

The overloads cannot clash because their parameter counts differ (Graphics, int, int, int against Graphics, int, int, int, int). I still need to take care that a caller's argument order lands on the overload it meant. This is a pure rename, so every caller in the project that reads frameWidth or frameHeight or calls the old methods has to be updated. The compiler should catch all of them. A test could check that width and height match frameWidth(0) and frameHeight(0) for a single-image sprite.